The staff attendance list loads each person's photo through Picasso classes and methods with unclear short names (q_2, m_2, n_2, single-letter calls). These do not match the library's public API, so the adapter probably fails to build against it. Photos should load through Picasso's real API with the same behaviour: no caching, a placeholder, and an error fallback.

Right now StaffAttendanceAdapter imports q_2, m_2 and n_2 from the picasso package and chains calls such as p(context), j(dir), c(...), d(), h(...), i(...) and f(holder.userIcon). Reading it against Picasso's public API, the mapping seems clear. q_2.p(context) is the singleton, which becomes Picasso.get() with no context argument. The first j loads the file. c is error, d is fit, h takes MemoryPolicy NO_CACHE and NO_STORE, i takes NetworkPolicy NO_CACHE, the second j is placeholder, and f is into. I keep the same call order and drawables. The comment says caching stays off so a re-saved photo under the same file name shows its new content, and both memory policies together keep that true.

The same unclear names appear in the student attendance adapter, the image path adapter and the manual attendance screen. Those need the same fix, and probably other spots with Toasty and RecyclerView calls do too. A check should confirm the project compiles and that a photo overwritten on disk shows its new content when the row is bound again.